The tracking and logging helpers go by names that no longer fit the rest of the codebase. Callers use TrackReporter.report and reportError, Logger.d, and LogUtil.appendAndLog with newBuilder, and these are being renamed across the project. Every ad listener, including the Baidu express interaction listener, has to call the new names. What events get reported, when, and in what order must not change.

In this listener the click, impression and render-fail callbacks each post a Runnable to the UI thread. That Runnable calls TrackReporter with the event URL, the trace id, the activity, the key, the ad id, the type code 5, the source "baidu" and adapter.userId. The render-fail path sends the error code as a decimal string, then logs it through Logger.error, then calls infoListener.onRenderFail(view). The only thing that needs to change is the method names. report becomes trackEvent and reportError becomes trackError, so the new names say what kind of call each one is. The argument lists stay the same, so I keep every argument in place and don't touch how threading or ordering works.

I could add aliases in TrackReporter so the old names keep working. But the sibling listeners are being renamed together, and a half-migrated API is worse than a single sweep. Logger.error already fits the new style, so that call stays. In the other files, Logger.d, appendAndLog and newBuilder also become Logger.debug, appendAndLogError and builder, and requestRewardInit becomes reportRewardInit. I still need to check any remaining callers of the old names. A test should check that each callback still reaches the same URL with the same arguments, and that on render fail the error is tracked before infoListener is notified.